When the user closes the "new version available" dialog instead of answering, the updater still goes on to download and install. Also, when the downloaded package fails its checksum, the corrupt file stays on disk and the updater does not stop. Both cases should end the updater with nothing installed, and no corrupt package should be left behind.

Right now MainUpdater only treats JOptionPane.NO_OPTION from SynchronizedOptionDialog.showConfirm as a refusal. Anything else, including CLOSED_OPTION when the window is dismissed, falls into the download branch. Flipping the test to "not YES_OPTION" makes every non-yes answer log the refusal and call System.exit(1). That covers close and any other value without listing them one by one. On a checksum mismatch, the code shows the error dialog and prints "checksum error", but it neither deletes updateFile nor stops. So the bad zip stays in place and execution continues after the if/else. I will delete updateFile and exit with 1 right after the message.

The tests need reworking. One test closes the question dialog and checks for exit code 1 and an empty install directory. The corrupt-package test should check exit 1, an empty install directory, and that only log.txt remains in the updater folder. A yes answer should still succeed when a leftover zip from an interrupted download already exists, so the download must overwrite it.